The view models' coroutine launches call a Kotlin compiler-generated default-argument helper from Java, passing nulls and a bare bitmask of 3 to mean "use the defaults". That call is hard to read, relies on a synthetic method that is not meant to be called by hand, and hides what context and start mode each job gets. In this file, copyFiles, moveFiles and deleteFiles should state those arguments outright while keeping exactly the behaviour they have today. The same cleanup is under way in the other view models.

Today copyFiles, moveFiles and deleteFiles each start their work with BuildersKt.launch$default on the view-model scope. They pass null for the context and null for the start mode, then the coroutine object, then the mask 3 and a trailing null. The mask tells the helper to fill in both leading parameters with their Kotlin defaults. From Java that reads as noise. It also ties the code to the shape of a synthetic bridge that Kotlin does not promise to keep. Anyone reading it has to know the bit layout to see that the job runs with an empty extra context and starts right away.

The defaults for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which means importing both. Behaviour stays the same. The scope is still viewModelScope, so the jobs are still cancelled when the view model is cleared, and the coroutine objects and their arguments stay as they are. I choose the explicit non-default overload over a small Kotlin wrapper or helper because the plain call is the most direct fix and it matches how the sibling view models are being changed. For the same reason, SharingStarted.WhileSubscribed$default is being replaced elsewhere by WhileSubscribed(5000L, Long.MAX_VALUE). This file has no stateIn call that needs it.

One oddity: moveFiles launches DeleteSelectedFilesCoroutine and deleteFiles launches MoveFilesAction. The pairing looks mismatched. It needs its own look rather than being folded into this mechanical change. A test should confirm that each of the three methods still runs its coroutine straight away in the view-model scope, reports through onProgress, calls onComplete, and stops when the view model is cleared.